This playlist screen's fields and listeners carry names that say nothing about their roles. They are numbered or abbreviated, like linear6, button_sh, button_sx, button1, text2, clock1 and menuview, and some handlers are actively misleading: the shuffle and repeat-once buttons are wired to "SortMode…Styler" classes. A sibling screen built from the same layout already uses descriptive names. The code should read the same way in both places, so that anyone maintaining playback-order or scanning logic can tell what each widget does. The screen's behaviour must not change.

Right now the screen builds its tree by hand in the layout method. linear1 is the vertical root. linear2 is the top row holding text1, the "← 资料库" back label, and text2, a clock text fixed at "08:16" that initializePlayer replaces with the current time when the top-time preference is on. seekbar1 is a hidden progress bar. linear6 is a row of four toggle buttons with the images repeat, swap_horizontal, repeat_once and format_list_bulleted. Then come songlist, clock1 as a ticker, and menuview. The names hide all of this. button_sh is shuffle and button_sx is repeat-once, and that is readable only from the image file names. The listeners wired to them, SortModeOneStyler and SortModeTwoStyler, suggest sorting when they set play order. menuview carries ScanMusicTask and LoadPlaylistTask, so it is really the music scanner.

The sibling BoflbActivity already names these parts rootRow, timeRow, repeatButton, shuffleButton, repeatOneButton, libraryLabel, clockView, progressBar, songListView and ticker. It is also moving from repeatRow, formatListButton, menuBar, secondaryScreen and tertiaryScreen to playOrderRow, playlistsButton, musicScanner, songFileScreen and playlistChooserScreen. I'll use exactly those names here instead of inventing a third scheme, so the two screens can be compared line by line. The static _activity becomes instance, as in the sibling. _act_Shancwj and _act_Gedxzq become songFileScreen and playlistChooserScreen. The listener classes get names for what they do: RepeatListListener, ShuffleListener, RepeatOneListener, OpenPlaylistChooserListener, and OpenSongFileListener for the long-press on a song, which replaces SongClickListener2.

Most of these fields are public: playOrderRow, songListView, shuffleButton, repeatOneButton, clockView, progressBar, repeatButton, musicScanner, songFileScreen and playlistChooserScreen. So the listener and task classes that take this activity in their constructors probably reach into them. ScanMusicTask, LoadPlaylistTask, SongListSelectListener, ClockUpdateTask, RestoreStateTask, EmptyListListener and the renamed listener classes all need a look. Any reference to the old field names has to be updated in the same change, and the renamed classes must be renamed at their declarations. A project-wide search for each old identifier is the way to make sure nothing still points at button_sh or menuview.

The behaviour must stay identical. Every setter call, id, size, colour, font and preference check keeps its value and order. registerListeners still assigns emptyListListener and restoreStateTask through the static instance rather than through this, and the existing comments that describe that stay accurate. The one non-rename edit is in initializePlayer. A bare new StringList() there is constructed and immediately discarded. Removing it changes nothing observable and clears up a line that looks as if it ought to be assigned to something. The playlist-versus-mediaList split stays as is, since the adapter still wraps mediaList.

Some things I leave alone on purpose. The Chinese preference keys and messages are user-visible or persisted keys, so they stay. The ordering dependencies stay as they are: listAdapter is created only in initializePlayer, registerListeners sets its provider, and an exception in the try block only shows a message. I'm not reshaping lifecycle in a naming change. The comments mentioning scanMusicFiles and initializePlayer still hold after the rename.

For tests, the value is in showing that nothing moved. After the layout method runs, the tree should have the same structure and ids as before. After registerListeners, each button's onClickListener should be an instance of the matching renamed class: repeat to RepeatListListener, shuffle to ShuffleListener, repeat-once to RepeatOneListener, playlists to OpenPlaylistChooserListener. With play-order preference values 0, 1 and 2, the expected button should get the #555555 background. With the top-time preference on and off, clockView's visibility and the ticker's interval of 1000 or 0 should match the current results.